Setting the preview width while the evaluator is stopped is silently ignored, so a width chosen before starting never takes effect. Separately, stopping the detection thread can let it go on and run brightness detection on a frame that was never copied. Both should behave correctly.

Right now setPreviewWidth only stores the value and calls initPreviewSize when !isStoped(). A caller that configures the width before starting therefore loses it, and the comment I'm adding records that start() passes the stored width on, so it has to be kept while stopped. I'll drop the guard and always assign and reinitialise. I still need to check that initPreviewSize is harmless when nothing is running.

In the worker loop, condition.await() is woken either by frame() or by stopThread(). stopThread's signal may win over its interrupt, so await returns normally, with no InterruptedException and no frame copied, and then brightness detection runs on a stale or empty mat. I'll check the stop flag right after await and break. A test should set the width while stopped and confirm start uses it. It should also stop the thread while it waits and confirm no detection callback fires.